The info list cache and the collect feature each reach into the app's raw database session to read and write saved articles. That couples them to session internals and to where the app manager currently lives. Cached list rows and favourites should go through one typed access point for info entries, so storage behaves the same everywhere and can be exercised in tests.

Today `ResourceListCallback.onSuccess` parses the response with `ResourceParser` into resource groups. For each group with a non-empty list, it deletes the existing rows matching the first entry's resource id and category "c", then calls `insertInTx` on the list. Both calls go through `AppManager.getInstance().getDaoSession()`, imported from the `data` package. `CollectRepository` does the same for category "f" rows. It also uses an unclear type `p` where it means RxJava's `Observable`. Every caller works against the generic session and has to know which entity it is dealing with.

I'm moving `AppManager` into `common` and giving it `getInfoDao()`, which returns a helper typed to `InfoEntry`. Callers get `queryBuilder`, `insertInTx`, `insertOrReplace` and a bulk save without touching the session. The parser the callback uses switches to `InfoParser`. Here I'm only swapping the import, the parser and the accessor. The delete still runs apart from the insert transaction, and an empty list still skips both. Every other `AppManager` importer has to follow the move. Tests should check that a cache query by resource id and "c" returns only those rows, ordered by `TopId` descending and then `OrderId` ascending. They should also check that toggling a favourite adds and then removes exactly one "f" row.